Equality checks across the codebase go through a helper named vd.h0_2.g. The name says nothing about what it does, and it ties every equals method and key comparison to that class. In ResultListenerRouter, each fragment-result callback uses it to match the incoming requestKey against its expected key string. A reader has to look the helper up to be sure it is a null-safe equality test. I want these comparisons to use Kotlin's standard null-safe equality intrinsic, so the intent is plain at the call site. Routing behaviour must not change.

Each lambda in ResultListenerRouter checks its captured callbacks and the requestKey for null. It then compares str against one literal key: "multi_factor_call_operator_request_key", "multi_factor_completion_request_key", "gold_meter_notice_dialog_fragment_request_key" or "jq_gold_apply_notice_dialog_fragment_request_key". If the key matches, it reads a boolean from the bundle and calls the success/navigate callback or the failure/displayed callback. The comparison itself is vd.h0_2.g(str, literal). That name is unclear. The only reason to trust it as string equality is its use pattern, which is the same as in the equals methods of AccountId, HashedSid, YenAmount and the many other value classes.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at each site. The same file already uses Intrinsics.checkNotNullParameter, so Intrinsics is a dependency here already. I could also rename or wrap vd.h0_2.g, but then a project-specific indirection would stay in place of a standard one. Plain str.equals(literal) would work here because str has just been checked for null. But that would break consistency with the equals methods, where either side can be null and the null-safe form matters. So I use areEqual everywhere. That includes the related value classes such as AccountId, AtuState, WebViewSource and VersionString, and other files besides. A repo-wide search for remaining vd.h0_2.g calls is needed before the work is done. Whether vd.h0_2 can then be deleted still needs a look.

The one real risk is semantics. This swap is only neutral if vd.h0_2.g is exactly null-safe a == null ? b == null : a.equals(b). I need to read its body to confirm it does no extra work such as identity shortcuts with side effects, case folding or trimming. If it does, the replacement would quietly change routing. The bundle handling stays as it is. A missing result key still reads as false and goes to $onFailure or $onDisplayed, and the explicit false defaults on the gold-meter and jq-gold keys are kept.

Tests should pin routing for each listener. A matching requestKey with the result key set to true calls the success or navigate callback. A matching key with false or an absent result key calls the other callback. A non-matching requestKey calls neither. For the value classes, tests should check equals for equal values, different values, null fields where the type allows them, and other types.